The quiz question dialog no longer builds against the rest of the app. The button component, the icon set, the quiz view data, the answer option model and the attempts header have all moved to new names and shapes. This file still uses the old ones, and the button height dimension it imports is gone. The quiz has to compile again and behave as it does now. Answer buttons keep their primary/secondary and enabled/disabled looks. The feedback row keeps its check or close icon. The tries-left header and the fade-in/fade-out stay as they are.

Today the dialog imports `Button` from `app.button2` and passes it `text`. The feedback row's height comes from `ButtonHeight` in `app.design.dimens`. The correct-answer icon is read as `LocalIcons.current.checkmark`, and every icon is drawn through `drawableRes`. Answer options expose `selected` and `disabled`. The view data offers `attemptsLeft`, `attemptsState` and `visible`. None of these names exist in the surrounding code any more, so the file fails to build, and the quiz screen that `ScratchStateContent` now reaches through `ViewState.QuizQuestion` with `QuizQuestion` can't render.

The least disruptive fix is to import the new lowercase `button` under the alias `Button`. The two call sites then stay readable and only the `text` argument becomes `label`. `ButtonLevel`, `ButtonState` and `ButtonStyle` still come from the same package. I could also switch to the `TypedButton` that the scratch screen now uses, but that takes a `variant` instead of a level and a state. That would change how a disabled answer is expressed, which is more than this file needs.

The boolean renames are where mistakes are most likely. `disabled` becomes `isEnabled`, so the state has to be `if (!answer.isEnabled) ButtonState.Disabled else ButtonState.Enabled`. `visible` becomes `isAnimating`. I'm treating "animating" as the opposite of visible, so both the effect key and the transition target become `!viewData.isAnimating`. The remembered `MutableTransitionState` still reverses an in-flight fade rather than restarting it. That holds because the key still flips exactly when visibility flips. `selected` maps straight to `isSelected` in three places: the branch that decides between button and feedback row, the spoken "selected" prefix, and the primary/secondary level. `attemptsLeft` becomes `remainingTries` both in the header and in the format argument for the wrong-answer announcement.

`AttemptsInfo` now takes `state: Boolean` and tints the label negative while a wrong answer is revealed. `viewData.isRevealed` is what I pass there in place of `attemptsState`. I need to confirm that `isRevealed` is true only after a wrong answer and not after a correct one. Otherwise the tries label would turn red on success.

The height dimension has to be replaced. I'm writing `48.dp` directly, which keeps the `dp` import in use. I still need to check that this matches what `ButtonHeight` resolved to. The feedback row sits in the same column as the remaining buttons, so a mismatch would make the list jump when an answer lands. For the icon, the set now exposes the checkmark as `check()`, a function, while `close` stays a property. Both expose `resId`, so one `painterResource(icon.resId)` covers either branch. The content description string resource is unchanged.

A compose UI test should pin down three things. First, an option with `isEnabled` false renders disabled and ignores clicks. Second, only the `isSelected` option gets the primary level and the spoken prefix. Third, after answering, the selected option becomes the feedback row with the check icon when correct and the close icon otherwise, while unselected options stay buttons. A further check should confirm that toggling `isAnimating` from false to true fades the content out, and back in again. The last check should confirm that the tries label takes the negative colour exactly when `isRevealed` is true.